The page listener for the full-screen image viewer implements a ViewPager interface and methods with unclear single-letter names, so it is hard to tell which callback does what. It should use the standard page-change listener and callback names, keeping its current behaviour.

Today PhotoPageChangeListener implements ViewPager.h with three methods, a, b and c. Only a does anything: it logs "onPageScrolled" and calls FullScreenImageActivity.setPage(activity, position). b and c are empty. Its float and pixel-offset parameters mark a as the scroll callback, which fits the log text. I give the class the standard ViewPager.OnPageChangeListener and real callback names. The scroll logic moves unchanged into onPageScrolled. b becomes onPageScrollStateChanged and c becomes onPageSelected, both still empty. The existing comment also needs rewording so it stops naming a, b and c.

b and c both take a single int, so their signatures do not tell them apart. I still need to check that mapping against the ViewPager version the project uses. The update still runs on every scroll event, which can fire many times in one swipe. Registering the listener on the pager probably has to use the matching method name in other files. A test should check that swiping the pager updates the activity's page with the position it is given.